When the session's current catalog is a Unity Catalog-style catalog such as "main", function names still get qualified as if they belong to the built-in spark_catalog. Table names already pick up the current catalog. Function names should behave the same way: an unqualified or partly qualified function name should resolve against the current (or given) catalog, with the same case normalization that tables get.

ManagedCatalogSessionCatalog already overrides qualifyIdentifier for TableIdentifier. When the catalog is not the built-in one, it builds a three-part name from the formatted table name, the given or current database, and the given or current catalog. Function identifiers have no such override, so they fall through to the stock session catalog logic, which probably always stamps the built-in catalog name. Under "main" a bare function name therefore points at the wrong catalog. I'll mirror the table override for FunctionIdentifier. I take the explicit catalog if present and otherwise currentCatalog. If isBuiltinCatalog says it is built-in, I defer to super so that the default path keeps its existing behavior. If not, I format funcName and the database and attach the catalog. The FunctionIdentifier import has to come in.

The test needs to pin down three cases. A fresh catalog still yields "spark_catalog". After setCurrentCatalogWithoutCheck("main"), "F" becomes f.default.main. An explicit catalog "other" with database "S" keeps "other" and lowercases the database. The catalog string itself is passed through unformatted, the same as for tables.